Sending a bulk message to parents from the compose screen has three problems. If any single request fails or returns something that isn't JSON, the progress never reaches completion, so the summary of sent and failed messages never opens and the user waits forever. Tapping send a second time messages every parent again. The once-a-second progress check keeps running after the screen is closed. A failed request should count as failed so the summary always appears. Send should work only once per screen, and the checker should stop when the screen goes away.

Right now the send button's handler checks that the content isn't empty. Then it joins subject and content and starts the requests. Nothing stops a second tap, so each tap sends the whole batch again. I'll disable btnSendAll as soon as the content check passes. That way an empty-content tap still shows the toast and leaves the button usable.

The progress loop is a Timer created as a local in onCreate. It posts to the handler every 1000 ms and compares percentVal with exactly 100. The percent is computed from current_progress_data against total_length_of_data. A request whose background call fails returns null, and the callback throws when it parses that. The catch only prints the stack trace, so that response is never added and the total can't be reached. The fix goes in that catch block: it adds data to current_progress_data and adds an entry to failedCount. Then every request counts once, either as sent or as failed. I'm also changing the exact float equality to >=100, which is more forgiving of float rounding. I need to check that a success path can't also add the same entry after partly running, or a response would be counted twice. That would probably push the percent past 100, which >= tolerates, but the failed count would be wrong.

For cleanup I'm moving the timer into a field so onDestroy can cancel it. The sibling bulk-send screen has the same polling pattern and gets the same treatment. A test should make one request fail and another succeed, then confirm AlertSentSuccess opens with "sent" and "failed" extras of one each. It should also confirm the button is disabled after one valid tap, and that destroying the activity stops the ticks.